ImageUploadRequest is out of step with the rest of the request layer. The other requests have moved to the renamed base request API, the AppConfig location under config, and the shared file helper in util. This class still uses the old names, so it no longer builds against the updated base class. It should build and keep behaving exactly as it does now. It should still send the xmllen and imglen values with the request, skip remote (http) images, and pack the local images back to back in order 1 to 4.

Today ImageUploadRequest works out four sizes in its constructor. A path starting with "http" counts as 0, and any other path is measured through Utils.FileSize.get(path, 1). It overrides getParts() to return an e_2 array. Inside, it calls add() for xmllen, measured from getXml().getBytes() in the platform default charset, and for imglen, from getFileBytes(), before delegating to super.getParts(). getFileBytes() reads each local image with Utils.readFile and copies them into one array sized as the sum of the four sizes.

The sibling requests (AuthRequest, CountyOrderRequest, TownsOrderRequest, AddSitesRequest) are all converging on one vocabulary. They override getHeaders() returning Header[], call addHeader(), read the XML through getBody(), supply image data through getImageBytes(), and use FileUtils.FileSize.getSize and FileUtils.readBytes. AppConfig now comes from the config package. The base class probably declares those names now. If so, this class's @Override methods no longer match anything, and its imports of the app package, tools.Utils and e_2 point at things that have moved. That is why it has to follow suit.

I could keep the old names alive as aliases in BaseRequest. That would leave two vocabularies and let subclasses drift apart again. Renaming this class to match its siblings is the smaller and more consistent move. Logic and order stay the same: the http check, the packing order, the arithmetic, and xmllen being added before imglen and before the super call. There is one thing to confirm. Before, the image data came from getFileBytes(). If the base class now builds the body from getImageBytes(), this override is what feeds it, so the rename has to line up exactly with the base signature. The same holds for getHeaders() and the Header return type.

Some edge cases carry over unchanged. imglen calls getImageBytes() twice, so the files are read twice. A null image path would still fail on startsWith. I also need to check that FileUtils.FileSize.getSize(path, 1) returns the same unit and value as the old Utils.FileSize.get(path, 1). If it does not, the array can be sized wrongly, and System.arraycopy would throw or leave trailing zeros. The same goes for readBytes against readFile: both should return the whole file. Further files across the project are moving too, so anything else importing the old helpers or calling getParts on this class still needs a look.

A test should pin down the packing: sizes 100, 0, 250 and 0 give a 350-byte array, with image 1 at 0 to 99 and image 3 at 100 to 349. It should also check that an http path contributes 0 bytes and is never read. The headers returned from getHeaders() should carry xmllen equal to the default-charset byte length of getBody(), and imglen equal to the packed array length.